Booking a lesson only works for a student's first order. For any later order nothing is sent to the server, so paying fails. When an order does go through, the payment screen gets the lesson date and class hours in a form it does not read. The cancel button on the order form also does nothing. All three should work for any order.

In the pay handler of OrderBaseActivity, the branch that builds the order only calls LeJiaoApiHelper.createFirstOrder when the first-order condition holds. There is no other path, so a returning student's jsonResultModel is never filled. The isSuccess check that follows probably fails on it or throws. I'll add an else branch that calls the regular order endpoint. It takes the same nine values, and the server prices the order at full rate, so the teacher id, level, subject, date, parsed class-hour count, county code, address, linkman and phone pass through unchanged. I'll keep both branches feeding the same result handling rather than duplicating the success path. The class hours still come from Integer.valueOf on the text view, so an empty or non-numeric value would still throw, as it does in the first-order branch.

The extras put on the pay intent don't match what OrderPayActivity expects. The date goes under the key "teachingDate" instead of "date", and classHour goes as a string from getString rather than an int. OrderPayActivity also needs to call loadData after binding, or those extras are never shown. Separately, the cancel view order_base_tv_cancel has no listener, so I'll register this activity for it next to the pay button. The existing onClick should be checked to confirm it handles that id. A test should place a non-first order and assert that the pay screen receives the date and an integer class-hour value. It should also check that tapping cancel responds.